The fund auto-investment add screen still uses the old title-header calls for setup, layout style and look-face refresh. The header widget has been reworked, and the screen must move to the current header API so it builds and keeps its title bar working.

FundAutoAddActivity uses the older DzhHeader vocabulary in three places. bindHeader calls titleHeader.setup(this, this). createTitleObj sets titleObj.layoutType to 40. changeLookFace calls titleHeader.applyLookFace() after the super call. The header widget is being reworked to create(...), TitleConfig.style and refreshLookFace(). The new fund product list screen already calls header.create(this, this), and it starts this activity. So this screen has to follow the same names, or it will not compile against the reworked header.

The fix is a straight rename with no change in behaviour. The style value stays 40, and the title "基金定投" and the listener stay as they are. I keep each call in its current place rather than moving the header setup elsewhere. Other screens that use the old names probably need the same rename, and I still need to check them. A test should show that the screen opens with the same title bar and that it refreshes when the look-face changes.